The activity components in the di.activity package still point at the old per-screen Dagger modules under app.di.module, such as AppraiseModule for AppraiseActivityComponent. Those modules are being replaced by modules in the app.dagger package. Each component should use its replacement so the dependency graph keeps building.

Right now AppraiseActivityComponent is an ActivityScope Dagger component. It lists AppraiseModule as its only module and AppComponent as a dependency, and it injects AppraiseActivity. The screen modules are moving to the app.dagger package, and the appraise screen's bindings now belong to SecondViewModule. So the component has to name SecondViewModule in its @Component modules and import it from the new package. The inject method, scope and AppComponent dependency stay as they are.

This is not a one-off. The sibling components for Apply, AgainApply, BankCardEdit, AlreadyTask, Address1, Address2 and Address3 each get the same swap to their own new module. The generated AppraiseInjectorImpl has to follow as well. Its builder field and null check now use SecondViewModule, its module-backed providers come from SecondPresenterFactory and SecondViewFactory, and its setters become secondViewModule and appComponent. Any caller still using setModule or setAppComponent will need updating, which I still need to look for. A test should build the component with both setters and check that build() throws IllegalStateException when the module is missing.